The material screen host picks its fragment from the launching intent's "target" and, for three targets, builds the fragment from parsed "params". Reading these values currently goes through static-style helper calls that take the intent as an argument, which reads awkwardly next to the plain `intent.getStringExtra("params")` calls used by the other targets. The tag-management and material-settings fragments also need to be built through their renamed no-argument factories. I want the host to read the intent values directly off the intent and to use the fragments' current factories, with every target opening the same fragment as before.

Today `initFragment` calls `IntentExtras.getTarget(intent)` once and switches on the string it returns. Most branches pass `intent.getStringExtra("params")` straight to a fragment's `newInstance`. Three branches call `IntentExtras.getParams(intent)` instead: "materialMoment", "gotoMaterialUserProfile" and "material_search_page". The comment above the first branch notes that only these three read params through that helper and that the raw string may be null for the others. "gotoTagManage" and "gotoMaterialSetting" build their fragments with `BbxTagManageFragment.newInstance()` and `MaterialSettingFragment.newInstance()`, and neither takes arguments.

The mismatch is only in style. Half the lookups hang off `intent` and the other half pass `intent` into an object method. If the helpers become extension functions on Intent that stay inside `IntentExtras`, every read in this `when` starts with `intent.`. The two fragments are moving to a no-argument factory under a new name, `create()`, and this file has to follow that rename or it will stop compiling.

I plan to import the extensions by member, `IntentExtras.getParams` and `IntentExtras.getTarget`, rather than keep the plain `IntentExtras` import. Keeping the object import would mean writing `with(IntentExtras)` or qualifying each call, which undoes the point. Moving the functions to top level would also work, but keeping them in the object limits the scope change and keeps the class name in the comment meaningful. That comment still names `IntentExtras.getParams` as the helper and stays accurate in substance, so I am leaving it. I am also not touching the branches that read the raw "params" extra. Changing them to `getParams()` would change what those fragments receive, and that is not part of this work.

The behaviour that matters is null handling. The `if (null != target)` guard must still short-circuit when the extension returns null. That depends on `getTarget()` keeping a nullable return type and the same lookup logic, which I need to confirm in its new definition. `getParams()` must hand the three fragments the same object the old call produced. Recreation is unchanged because `initFragment` still re-reads the same intent on every `onCreate`.

Other places need updating as well. `IntentExtras` itself has to declare `getTarget` and `getParams` as `Intent` extension functions. `BbxTagManageFragment` and `MaterialSettingFragment` need their companion factories renamed. Any other caller of the old static forms or of those two `newInstance()` methods across the project will break, so I need to search for them and update each one. If any Java code calls the helpers, it will see them as taking the intent as an explicit receiver parameter and will probably need a look too.

For tests, I would launch the activity with each of "materialMoment", "gotoMaterialUserProfile", "material_search_page", "gotoTagManage" and "gotoMaterialSetting" and check that `R.id.fragment_container` holds an instance of the expected fragment class. For the three params-driven targets, the fragment should get the same params as before. A launch with no target should leave the container empty, and a recreation should still end with exactly one fragment in the container.